In the post list, rows that get scrolled back into view sometimes show stale data. When a post has no image, no avatar, no nickname, no creation time or no content, its row keeps whatever the recycled view showed for an earlier post. A user can then see another post's picture, author name, time or text next to the wrong entry. The wanted outcome is that each row shows only the current post's data, and any missing field appears empty or as the default image.

In getView of TieZiSwipeAdapter, each field of the record is bound only inside an "if not null" check. The image and avatar paths go through Picasso with R.drawable.moren as the placeholder, and the nickname, short time and content are set as text. ListView reuses row views, so when a field is null the view is simply not touched. It keeps the last post's image or text. The comment above the block even says a null field leaves the view as it was last bound, and that is exactly the bug.

The fix is an else branch for every field. For the two image views, setting the default drawable is not enough on its own, because a Picasso request started for the previous post may still be running and could finish later, overwriting the reset. So I cancel any pending request on that target first, then set R.drawable.moren, which matches the placeholder used on the non-null path. For the three text views I set an empty string. I'll also rewrite the comment to describe the new contract. An alternative is to drop the null checks and let Picasso or setText handle nulls. But the image path concatenates a host prefix with the relative URL, so a null would become a literal "null" path. Explicit branches are clearer.

The listener part further down is already rebound on every call, so that stays as is. A test should bind a row to a fully populated record and then rebind the same view to a record with all fields null. It should check that both images show the default drawable and all three texts are empty, and that a delayed load for the earlier URL does not appear afterwards.